ListMapper in app.driver2 is built on the project's own mapping.Mapper interface, so it cannot be passed to code that expects the standard AndroidX androidx.arch.core.util.Function. It should work as a plain AndroidX Function without changing how it behaves: any input still maps to null.

ListMapper is a stateless singleton exposed through INSTANCE. It implements mapping.Mapper, and its map(Object) casts the input to List, reads ImageCaptureUseCase.DEFAULTS and returns null. A comment says the results of the individual requests are discarded. The contract itself is what is wrong, because callers probably want an androidx.arch.core.util.Function now. Adding a second interface or writing an adapter around the mapper would keep the custom interface alive for no gain. Implementing Function<Object, Object> directly and renaming map to apply is the smallest change, and the @Override stays valid.

The method body stays as it is. The cast, the DEFAULTS read and the null result do not change, so a non-List input still fails the cast as before. Every call site that uses ListMapper.INSTANCE through Mapper.map has to move to Function.apply, and that still needs a look, including any other classes that implement Mapper. A test should check that INSTANCE is a Function and that apply on a List returns null.